The IR seeker sensor no longer fits the rest of the simulation package. Sibling parts such as the light sensor and laser gun have moved to the renamed robot-part base class and the renamed robot-info accessors. The IR seeker still uses the old base class, the old simulated-object type for ball entries, and the old robot active-flag and position getters, so it falls out of step with the code around it. It should match the current model again, and keep reporting the bearing to a ball, or else to an active robot, in 30-degree steps.

Today IrSeekerSensor extends SimulatedComponent and takes a SimulatedComponent parent. When it scans the ball list it casts each entry to SimulatedObject before the instanceof SimulatedBall check. In the robot fallback loop it reads RobotInfo through isActive, getX and getY. The light sensor and laser gun already extend RobotPart. Judging by the renderer, RobotInfo now exposes getCenterX, getCenterY and isTriggered, so this class has to follow the same naming.

The fix is mechanical. I switch the superclass and the constructor parameter to RobotPart and keep the super call unchanged. I cast list entries to Drawable, since that is the common type the ball and bullet objects share now. The instanceof SimulatedBall guard stays, so non-ball entries are still skipped. In the robot loop I use isTriggered as the activity test and the centre getters for the position. The atan2 bearing math, the subtraction of getTotalAngle and the "last ball found wins" rule all stay the same. I'm not rewriting the seeker logic, because the goal is alignment with the model, not new behaviour.

One thing to check is that isTriggered really carries the same meaning isActive had for this purpose. In the renderer it replaces an overlay-mode test, so I should confirm what sets it. I also need to confirm that every entry in the ball list is actually a Drawable. A test should fix the bearing to a ball placed at known offsets, the fallback to the first triggered robot when no ball is present, and the result when no robot is triggered.